Requests that come back as redirects leave their HTTP responses open, which leaks connections over time. Error responses whose body is not JSON, or that lack a "Message" field, fail to parse and never reach the caller. Redirects should release their responses, and every error status should still deliver a usable message.

In RawRequestTask, the 303 and 302 branches hand the response to the caller on the UI thread with no body text and never read or close it. That probably holds the underlying connection until garbage collection. For redirects no body is needed, so I close the response before posting. The caller still gets the response object, but any code that tries to read its body afterwards would fail and still needs a look. The same leak exists in the redirect branches of the other request tasks, and in the fallback branches of SendRequestForResponseTask and ProfileRequestTask, so I close those responses too.

The final branch builds a JSONObject from the body and calls getString("Message"). A plain-text or HTML error page, or JSON without that key, throws, and the callback is probably skipped. I read the body once into a string. I then use optString with the raw body as the fallback, and I fall back to the raw body on JSONException too. Reading the body with string() already closes it. Tests should cover a JSON error with "Message", JSON without it, and non-JSON text, and check that each callback receives the expected message with a null response.